When the workspace list goes to the background and comes back, it does not recover cleanly. Each resume requests the current page again, so a page can be added twice. After the return the list may also stop getting its page results, which leaves paging or the refresh state stuck. Returning from the background should reload the list from the first page with no duplicates. Paging should finish, an active search filter should still apply, and pull-to-refresh should work afterwards. This matters because switching apps is routine, and a doubled or stalled workspace list blocks choosing a workspace.

Right now `WorkspaceFragment` registers with the `EventBus` in `onCreate`, and `onResume` calls `updateWorkspaces()`, which the comment there says requests the current page again. On the first resume this does the right thing. On a later resume, after the fragment has already paged through its workspaces, asking for "the current page" again adds that page a second time to what is already loaded.

I see two causes. The first is the resume call itself: it continues from wherever paging stands instead of starting over, so the page the list already holds is requested and appended again. The second is probably the event bus registration. If the matching unregister sits in `onStop` (I need to check where it actually lives), then after a stop and restart the fragment is no longer subscribed, because `onCreate` does not run again. Page results would then be dropped, and the refresh state would never settle. Both problems only appear on a background-and-back cycle, which is why the existing test, which only calls `setup()`, never hits them.

The fix I want is for resume to go through the same path as pull-to-refresh. `onResume` calls `onRefresh()`, which loads from the first page, so nothing is appended twice. I also move `EventBus.register` from `onCreate` into `onStart`, so each start subscribes again. I could instead keep `updateWorkspaces()` and skip pages that are already present, but that means tracking page state across the lifecycle and guessing whether the server's data changed. Reusing the refresh path is simpler and matches what the user would get by pulling down. I need to confirm that the unregister pairs with `onStart`, so that a start never registers twice and a stop never leaves a stale subscriber behind.

A few edge cases matter. If a search is active, say "desk", then reloading from the first page must keep applying `filterText`, so the visible list stays at the one match while the remaining pages load in behind it. Paging must also end: the idling resource the list uses should be released exactly once when every page is in, not once per duplicated page, and it must not stay held forever. After a reload the swipe refresh layout should return to its enabled state, and a manual refresh right after a resume should fill the list the same way.

The test in `WorkspaceChoiceTest` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can drive `pause().stop().restart().start().resume()`. In the search case it installs a `CountingIdlingResourceListener` through `SocialStudioApplication.getApplication().setIdlingResourceListener`. That listener ignores increments and counts decrements, so the test can wait until the filtered count is 1 and exactly one decrement has happened, then check that the single row is still "Support Desk". For the second activity, the one opened from the drawer header, the test cycles the lifecycle and waits for `2 + EXTRA` rows with `ws_swipe_refresh` enabled. It then triggers the layout's refresh listener, reading the `mListener` field through `ReflectionHelpers`, and waits for the same state again before the existing radio-button and switch assertions run.

What the test should pin down is the absence of duplicates (the exact count, not "at least"), a single completion signal for paging behind a filter, a refresh layout that becomes enabled again after a return, and a pull-to-refresh that still fills the list afterwards. The rest of the scenario stays as it was: choosing a workspace, the stored social properties, and the checked current workspace.